The home-widgets test that is supposed to cover "a home widget chosen in the picker and dropped on a page is configured, then shown and reloaded" never touches the picker. It builds the analog clock's tag by hand and hands it straight to the launcher's pending-item path. The real user flow goes unchecked: opening the picker, finding the widget there, long pressing it and dragging it onto a cell. Regressions in that flow would pass unnoticed. The test should drive the actual gesture from the picker to the first page's cell (0, 2). The class description should honestly say what is covered.

Right now the test gets the clock widget with HomeWidgetManager.getHomeWidget(launcher, 52), makes a HomeWidgetTag with a 2×2 span, and calls launcher.addPendingItem on the first screen at cell (0, 2). It then expects the AnalogClockConfigureActivity to be started for a result. That checks the configure-and-show half of the story. It skips the picker, the long press and the drag and drop, which are what a user actually does. The class comment also claims more than the tests do, so I want the test to match it.

My plan is to open the picker with showWidgetsCustomize(false, ContentType2.HomeWidgets) and walk the views under widgets_customize_pane_content. I look for the one whose tag is a HomeWidgetTag with itemType 52. Before opening, I idle the main looper for a couple of seconds, since the launcher probably needs to settle after startup. The item's preview loads in the background. The drag likely uses the preview drawable for its outline, so I poll widget_preview until it has a drawable. The loop caps at 100 tries of 20 ms, sleeping and then idling each time.

For the gesture I work in drag-layer coordinates. The start point is the centre of the picker item, mapped with getDescendantCoordRelativeToSelf. The end point comes from page.cellToPoint(0, 2) on workspace page 0, plus half a cell in each direction so the drop lands inside the cell, mapped the same way. A small helper builds a MotionEvent at the current uptime and dispatches it to the drag layer, then recycles it. The order is ACTION_DOWN at the start, performLongClick on the item (asserted true, so a missing long-click handler fails loudly), an idle, five ACTION_MOVE steps interpolated toward the target, and ACTION_UP at the target. I then idle for half a second so the drop animation and the configure request run. I chose this over calling the drag controller directly because going through the drag layer is what the user path does, and it is what could break.

There are edge cases. If the clock item isn't found, the view is null and the test fails early, which is acceptable. If the preview never loads, the drag may still go ahead after the cap. The move steps matter: a lone DOWN and UP might not register as a drag over the workspace. Coordinates also have to be relative to the drag layer, not the picker pane. The rest of the test stays as it is: it reads the started configure intent, asserts the class name, and checks that the widget shows again after a reload.

Separately, the cleaner-widget test polls until the run stops with idle(). Its gauge animates until the result arrives, and idle() alone probably never advances the clock far enough for the animation or result delivery. So I switch that loop to idleFor 20 ms per pass. The 250-pass bound stays the same. The test then still pins down that the run stops and memory was cleaned.

The imports change to match the new code: SystemClock, MotionEvent and ImageView come in, and the wifi import moves into sorted order. I rewrite the class Javadoc to say the picker finds widgets by name. It should also say one of the app's widgets is dragged onto a page while a system widget is dropped, and that the cleaner widget is placed at once. The test should pin down that a real drag from the picker triggers the analog clock's configure activity, and that the widget then shows and survives a reload.